When a user logs in and a PIN is required, the PIN screen currently always behaves the same way, whether or not the account already has a PIN on the server. Users who have never set a PIN should be sent to create a new one. Users who already have one should just enter it.

The login response already carries appRequirePinFlag. AuthHolder stores it through PrefsUtils.setAppRequirePin. LoginFragment uses that value to choose PinCodeActivity and passes ARG_IS_LOGIN_FLOW. Nothing records whether the user already has a PIN on the server, so the PIN screen has no way to pick between "set" and "enter". I'll keep the server's pinCodeSetFlag the same way the other login fields are kept. That means a boolean preference with getter and setter in PrefsUtils, following the getBoolean/put one-liners used for pin_after_401_should_be_confirmed. AuthHolder writes it only when the flag is non-null and treats "Y" as true.

LoginFragment then passes the negation of that value as ARG_SET_NEW_PIN_FLAG. PinCodeActivity and the login model's pinCodeSetFlag field also need updating. Edge case: if the server omits the flag, the earlier stored value stays. If nothing was ever stored, getBoolean probably defaults to false, which would prompt setting a new PIN; I need to check that default. A test should check that "Y" leads to the entry screen and anything else leads to set-new-PIN.